Drawing a batch is currently a private helper inside the light renderer, so spot, point and directional lights each go through the renderer's own copy. Batch drawing should have one shared home next to the light render data that owns and hands out the batches. That keeps the draw logic in one place and stops it drifting between callers.

Today the spot, point and directional light paths share the same sequence. Each fetches a Batch from renderData, sets trafo and renderState.color, calls a local renderBatch(master, batch, trafo), and then returns the batch with renderData.freeBatch. The batch lifecycle already belongs to LightRenderData, but the drawing step sits in LightRenderer. I want renderBatch to be a static method on LightRenderData, so every call site reaches it through that class. A static method fits because the call needs only master, the batch and the transform. Giving it an instance receiver would add coupling without a benefit.

The arguments and their order stay the same, so the only change is which class resolves the call. I still need to move the body over and delete the local copy. I also need to check that LightRenderData can reach whatever types the body depends on, and look for any other callers. A test should pin down that each light type still draws once per cone or light, using the color it had set, and that every batch is still freed afterwards.